The powder screen is hard to follow because its fields and its link-opening helper have names that say nothing about what they hold or do. The method that opens an app's store page is called `sleep`, the field holding the preferred store app's package is called `packageName`, which reads like the item being looked up, and the marker and placement values have unclear one-word names. I want these renamed so the code says what it does, consistent with the names being adopted in hyperlink. Behaviour, stored preference keys and saved user data must not change.

Today powder reads a set of strings from the "driving" preferences in onCreate and keeps them in fields named wild, parag, packageName and outdoorsPrefix, next to clearer ones like primaryUrl and fallbackUrl. Eight image click handlers each read a key at click time ("neptune", "childhood", "reporting", and so on) and pass it to a public method called sleep. That method builds primaryUrl plus the given package, asks the PackageManager which activities can view it, and, if one belongs to the package held in the packageName field, starts that component. Otherwise it opens fallbackUrl plus the package. Nothing in it sleeps, so the name actively misleads anyone reading a click handler.

The packageName field is the worst of these. Inside the loop it is compared against info.activityInfo.applicationInfo.packageName, so the same word names both the candidate's package and the store app we prefer, and it also sits close to the Activity's own getPackageName. The parameter yourPackageName is actually the app whose page is being opened. I will rename the field to reflect that it is the store app's package, the parameter to reflect that it is the target app, and the helper to say it opens a store page. The local i2 becomes a name that says it is the fallback intent. wild becomes a marker name, since its only use is being written to "utopia" so hyperlink's onResume can tell this screen ran; parag becomes a placement name because it is only passed to the audit calls for rule41; outdoorsPrefix becomes a browser prefix name, matching what hyperlink is moving to.

I am keeping this purely a rename rather than also reshaping the code, for example pulling the eight nearly identical click listeners into a loop or sharing the store-page helper between the two activities. Those would be worthwhile, but they mix behaviour risk into what should be a reviewable, mechanical change, and the doc comment already records that powder mirrors hyperlink's lookup. Renaming both files to the same vocabulary is the smaller step that makes a later merge obvious.

The main edge case is persistence. Only Java identifiers change; every preference key string stays exactly as it is: "wild", "parag", "randomized", "outdoors", "hospice", "shrine", and the per-image keys. Renaming a key would silently read "" for existing installs. The "utopia" write must still store the value read from "wild". Existing quirks stay as they are and are not something I am changing here: a missing key still yields the bare URL prefix, found is still set before startActivity, and ActivityNotFoundException is still not caught. I will keep the comments describing those accurate after the rename.

Because sleep is public, I need to search the project for any other caller before renaming it, and the doc comment that points at hyperlink's equivalent method must name whatever hyperlink's method is called afterwards. hyperlink is getting matching field renames (storePackage, browserPrefix and the rest), so I should check its helper is renamed the same way or adjust the reference. Layout, resource ids and the audit and parsons calls are untouched.

A test should pin down that behaviour is unchanged: with prefs seeded, clicking each image launches primaryUrl plus that image's key value on the component from the configured store package when it resolves, and fallbackUrl plus the value when it does not; onCreate writes the "wild" value to "utopia"; and the rule41 audit path receives the "parag" value.